Several game screens and the game controller are cluttered with casts that are no longer needed. The screen owner is already typed as GameScreen and its state field as the settings type, so these casts add noise and hide the real types. The code should read cleanly without them and behave exactly the same.

SinglePlayerScreen casts state.state to SettingsScreen when it assigns settings. When every opponent gives up, it also casts screen to GameScreen before calling pushState. GameScreenBase extends ScreenState<GameScreen>, so screen is probably already typed as GameScreen and the cast does nothing. The state field seems to be declared as SettingsScreen now, which would make that cast redundant too. I still need to check the declaration of state before I drop the cast. Otherwise the assignment will not compile.

The same pattern appears in ComputerScreen, DuelScreen, GameScreenBase.createStage and GameController. The controller also copies matchConfig into roundConfig with a cast, even though the parameter is already a RoundConfig. So I rename the parameter and drop the copy. I remove the casts rather than widen any types, so that behaviour stays the same. No test changes behaviour here; a clean compile and the existing give-up path, which still calls pushState(this) and returns, are enough to confirm it.